Service agreement creation converts a load entered in KVA to kW using a factor of 0.75, so 10 KVA becomes 7.5 kW. The correct power factor is 0.9, so 10 KVA should become 9.0 kW. The converted load decides which SP type is chosen, so today KVA customers can be placed in a lower load band than they belong in. Every service agreement variant should use the same corrected factor.

In this class, `convertLoadKVATOKW` parses the string, multiplies it by 0.75 and stores the result in the `load` field. The SP type selection later compares `load` against bands whose upper bounds are inclusive: (0,4], (4,8], (8,25], (25,50] and above 50. So 10 KVA currently becomes 7.5 and takes the Up5 type, provided the SA type lists it. With a factor of 0.9 the same input gives 9.0, which falls in (8,25] and takes Up25. The HP/BHP factor of 0.746 stays the same. Any other unit, or none, is still parsed as it stands. A load of zero or below still matches no band and ends in the error.

The same private `convertLoadKVATOKW` exists in the main, DV, PU and PV service agreement classes as well as this one. All of them need the same factor, or KVA customers would be banded differently depending on the agreement type. Pulling the factor into a shared constant is tempting. Each class keeps its own copy, though, so I will change the literal in each place and keep the change small. The comments quoting "10 KVA gives 7.5" and the Up5 example also have to change, or they will mislead. A test should check that 10 KVA yields 9.0 and selects Up25 here, that 10 HP still yields 7.46, and that a plain numeric load is unchanged.